The test javadocs in the publishing tests start with labels like "J28:" through "J33:". The class comment also cites "(J28-J30)", "(J31, J32)" and "(J33)". The map tab test has a similar "J14's start". These codes mean nothing to someone reading the tests. They point to an outside numbering that the project does not explain, and they will only drift further from the code over time. I want these comments to describe the behaviour in plain words only, so each test explains itself. The test names and assertions stay as they are.

In PublishTest, each test's javadoc opens with a code. "J28" marks the goods form, "J29" goods editing and "J30" the line form. "J31" and "J32" mark my goods and my lines, and "J33" marks MyReleaseLineActivity1. The class-level comment also groups the screens by these codes. The prose after each code already says what the test checks: the first missing field is named on save, 修改 refills the form, 删除 removes the row, and so on. The codes add nothing a reader can use. They point to an external list that does not live in the project.

The simplest fix is to drop the prefix and keep the existing sentence. Where a sentence began after the colon, I capitalise its first word, as in "Each save", "My goods", "My lines" and "Started by intent". Comments that now start with 修改 need no change beyond losing the prefix. In the class comment I remove the parenthesised codes and keep the list of screens. I could instead replace the codes with a longer description or a link to the source list. But the behaviour text is already complete, and anything more would only restate the method names.

The same label appears in MainMapFragmentTest on openMapTab, as "J14's start". Removing it there keeps the tests consistent. That comment becomes "A new user opens the 地图 tab at the location setting's position." Other test classes probably carry similar J-numbers too, so I should search the test sources for that pattern and clean up any others the same way.

Nothing here changes code. The test methods, their names and their assertions stay exactly as they are, so the suite should behave the same. The only thing to check is that every edit stays inside a comment and the sentences still read correctly with the Chinese UI labels.